A room type that travels through a Parcel, for example when it is passed between screens or restored after the process dies, comes back broken. Reading it can fail, or fields after the currency, such as the merchandise message, cancellation policy, flags and room name, come back wrong. Guarantee items are always empty. A parceled room type should read back exactly the fields that were written.

The Parcel constructor reads roomImage with readParcelable right after currency. As far as I can tell, writeToParcel never writes that field, and HotelImageDetails is not Parcelable, so it probably cannot be written this way at all. That extra read throws off every read after it: vendorMerchandiseMessage, cancellationPolicy, the byte-packed booleans, the occupancy ints, supplier, vapList and roomName all come from the wrong offsets, or the read fails. Near the end there is a second problem. guaranteeItems is set to a new empty list instead of being read, while writeToParcel seems to write it just before roomName. So even once the reads line up again, roomName would pick up the guarantee list's data.

The fix is to make the reader match the writer. I drop the roomImage read and read guaranteeItems with readList, using GuaranteeInfosItem's class loader. The other option is to start writing roomImage, but that would mean making HotelImageDetails Parcelable, which is a larger change. Instead I document in the writeToParcel comment that roomImage does not travel, next to the other fields that are skipped. I still need to check that writeToParcel really writes guaranteeItems with writeList at that position, and that GuaranteeInfosItem can be written into a list. A round-trip test should fill every parceled field, including a non-empty guaranteeItems and a roomName, then write to a Parcel, reset its position, rebuild the object and assert each field matches. It should also assert that roomImage comes back null.